InAppNotification carries small readability problems. There is a redundant cast on the PushMessage read from the fragment arguments. The static show helper also takes a parameter named "view" that is really a container resource ID, which misleads callers. This is a cleanup sweep, so behaviour should stay the same.

Today onCreate reads the PushMessage with an explicit cast around arguments.getParcelable(ARG_PUSH_MSG). The generic return type of getParcelable probably lets the compiler infer the target type, so the cast adds nothing. The static show method accepts an @IdRes int called "view" and passes it to FragmentTransaction.add as the container. That name suggests a View object when it is a layout ID. I plan to drop the cast and rename the parameter to containerId. I'll leave the transaction alone: the null checks, the slide-in and slide-out animations, and commitAllowingStateLoss all stay as they are.

Other classes in this sweep, such as ContactUsFragment and TrophyClaimedDialog, get the same treatment for casts on getParcelable and byId. Renaming a Java parameter does not affect callers, so no call sites need changes. Nothing here changes behaviour, so a compile plus the existing tests should be enough.